TextViewHolder, which wraps a single text view, should be usable as a plain view provider. Today it also has to implement an interface from androidx.appcompat.widget whose purpose is unclear. That ties a simple wrapper to an unrelated contract. It should depend only on ViewProvider.

Right now TextViewHolder implements both ViewProvider and tz095LtpKcN_2, imported from androidx.appcompat.widget. Its only real job is getView, which returns the wrapped AppCompatTextView as the root. It also carries two empty methods, et8t75W(int) and o00RE9(int). They are marked @Override only because the second interface requires them. What that interface is for is unclear, and this holder gets nothing from it. The newer bindings and base classes in the project build on ViewProvider alone, so I am dropping the extra interface and its import.

I am keeping the two empty methods as plain public methods without @Override, not deleting them. Callers might still invoke them on a TextViewHolder, and keeping them means nothing breaks. Any place that assigns or casts a TextViewHolder to the removed interface would stop compiling, so I still need to search for those uses. A test should check that getView returns the same instance as textView, and that the class compiles with only ViewProvider implemented.